NightScheduler's deterministic single pass still runs its own hard-wired sequence scheduler, apart from the shared plan-generation machinery. It should build its schedule through the same search and target-picking path, using session priority order, so both produce consistent schedules and the duplicate code can go.

At present NightScheduler builds a ScoreCalculator from the session and nights.scoring, then gets its schedule by calling SequenceScheduler(session, planningBins).run() directly. That placement loop lives only here, not in the plan-generation package, so any change to how targets get picked has to be made twice and can drift. My plan is to route this pass through PlacementSearch.search, passing a factory that wraps the scheduler in a GreedyTargetPicker. The picker gets a PlanGenerationContext built from the session, the planning bins, and the target order from NameOrdering.orderByNames(session.targetPriorityOrder). One greedy picker in priority order keeps the pass deterministic, the way it is now.

The scoring and objective handling after this step, including pinning non-finite values to 0, stays as is. Other parts still need a look: whether PlacementSearch and the picker can handle an empty priority list or names missing from the session, and whether SequenceScheduler has other callers or can be deleted. A test should show that the same session gives identical output run after run, and that targets are placed in priority order.